Two problems in the hold'em game. First, the betting cap of four (big blind counted as the first before the flop) does not hold reliably once a player is all in, so the others can keep raising past it. Second, when the human goes broke and the player leaves for the menu at game over, continuing the saved game does not credit him with the finished tournament. Both should behave correctly and be covered by tests.

Right now canRaise allows a raise while pot.count is below 4, and the bet message picks "bets" or "raises to" from whether there was anything to call. pot.count is a property of the pot structure, not of the betting round, so once a short hand is all in and the pot is split it probably stops reflecting how many bets this round has seen. I will keep a per-round counter, bets, in Codec: 1 after the blinds are posted, reset to 0 when a new round starts, bumped on every raise. canRaise and the message both use it, and saveGame and the loader must store and restore it, or a reloaded game mid-round loses the cap. The test seats three players, gives the human 15 chips so he goes all in preflop, lets the others raise whenever canRaise permits, and checks the total slack per round comes to 40, 40, 80, 80, with the human all in.

For the second problem, saveGame only writes the seated hands. A human who is out is no longer in hands, so overallStats is not saved and the reloaded game cannot record his tournament at game over. I will temporarily append overallStats when it is missing, write the seated count as an extra int, and trim hands back to that count afterwards; loading adds only the first seated hands while still picking up overallStats by its kind. The test busts the human, leaves at game over, restarts the codec, continues, and expects tournaments to rise by one.